SavedSearchesUseCase imports Either and Single from the packages q2 and xb, whose names are unclear. It also reads a Right value through g(). This makes the file hard to read and out of step with the rest of the project. It should use arrow.core.Either and the RxJava 3 Single directly, and it should map saved searches exactly as it does now.

SavedSearchesUseCase takes a DashboardRequest and produces Either<DefaultEndpoint, List<SavedSearchItem>>. Its toSavedSearchList extension keeps a Left as it is. For a Right, it reads the SavedSearchPage through an accessor called g(), pulls the list out through data and drops the page range. The imports from q2 and xb give no hint of which library they belong to. Other use cases, such as GlobalSearchUseCase and GraphListUseCase, are moving to arrow.core.Either and io.reactivex.rxjava3.core.Single at the same time, so this file should follow.

I am only changing the two imports and replacing g() with Arrow's Either.Right.value. The when over Right and Left keeps the same shape, and Left still returns this. I am not switching to map or fold, so the behaviour cannot shift. I still need to check that SingleUseCase and the callers accept the Arrow Either. A test should confirm two things: a Right page turns into Right(page.data), and a Left endpoint comes through unchanged.